Toast calls in the airport bus screens wrap their activity or context argument in a redundant `(Context)` cast, which forces an otherwise unused `android.content.Context` import. This is noise and triggers lint warnings. The calls should read cleanly with no change in behaviour.

In AirportStartCityListActivity, both empty-list callbacks call `ToastUtils.show((Context) mContext, R.string.airport_bus_no_start_place_tips)` when `resBody.airportCityList` is null or empty. The cast exists only for that call. The same pattern appears in the sibling list activities, the departure and destination fragments and CarOrderDetailActivity, with both `show` and `showToast`. Since `mContext` is probably already typed as a Context or Activity, the cast is an upcast and does nothing. Dropping it keeps overload resolution the same, provided `ToastUtils` has no competing overload that takes a narrower first argument. I still need to check that.

Once the casts are gone in this file, `Context` is no longer referenced, so its import goes too. I'm leaving the surrounding null/empty checks and the message resources as they are. This is cleanup across every caller, not a behaviour change. The code only needs to compile the same way, so there is nothing new for a test to pin down beyond the existing empty-list toast still appearing.